When references of one type (jyi, court, prec, reso, gj, forum, ar) are loaded more than once, the result lists from earlier loads keep reporting changes. Old callbacks fire again, stale data can be handed back, and the listeners pile up for the life of the repository. Each reference type should only react to its newest result list, with earlier lists for that type no longer notifying anyone. The first load of a type must still work normally.

Right now each branch of the type switch in ReferenceRepository assigns the incoming list to the matching property, such as jyiReferenceList or courtReferenceList, and attaches a change listener that calls the matching onXLoaded with the caller's onSucceed. Nothing detaches the listener from the list that was there before. So after a second query for the same type, the earlier list still holds a listener that calls the earlier onSucceed whenever that list changes. That means duplicate or out-of-date callbacks, and the old lists cannot be released. The voc branch sits just above. I still need to check whether it already detaches its previous list, so all the branches end up behaving the same way.

The fix is to call removeAllChangeListeners on the previous list before replacing it. These properties are lateinit, so on the first load reading them would throw. I guard each one with the ::prop.isInitialized check. I could instead store each listener and remove only that one. I'm choosing remove-all because it is simpler, but I should confirm that no other code registers listeners on these lists. If the same list instance comes back, it loses its listeners and then gets a fresh one, which is fine. A test should load a type twice and then change the first list to confirm the first onSucceed is not called. It should also check that a first-ever load of each type raises no exception and still delivers results.